Every TV fragment that builds a view model through the injector first casts the provider's result to BroomComponent before calling the factory method. The cast is noise, hides type errors until runtime, and needs an extra import in each file. I want these call sites to use the component directly with its real type, so the compiler checks every access.

Right now the first ViewModelProvider.Factory in WatchHistoryFragment builds its model as `(provider.get() as BroomComponent).feedViewModel() as T`. Its siblings do the same for continueWatchingViewModel and analyticsViewModel. The same pattern repeats in WatchlistFragment, SeriesGridFragment, SearchFragment, TourFragment and LinkFragment. The cast exists because whatever `get()` returns is probably typed more loosely than BroomComponent. So if the component ever changes, the error shows up only when the factory runs and not at compile time. The fix is to make the provider's `get()` return BroomComponent, presumably on ComponentHolder or BroomInjector, and I still need to confirm which. Then every call site can drop the cast and the `component.BroomComponent` import.

I am keeping the trailing `as T` and its `@Suppress("UNCHECKED_CAST")`. That unchecked cast is a separate issue: each factory only ever serves the one class passed to `get()`, as the existing comments say. The null fallback to `error(...)` stays untouched. Once the signature changes, any remaining call site that still casts will trigger a "no cast needed" warning, so I should sweep the other fragments that use the injector. There is no runtime behaviour to test. A successful compile plus a quick check that each screen still gets its view model is enough.